The cover screen misbehaves in a few situations. If the user turns the screen off and on while the cover is showing, the screen leaves twice and the login screen opens twice. If the cached cover image file has gone from storage while the stored record still names that URL, the image is never downloaded again. A failed image download shows an empty cover, and a failed request with no response body crashes. The screen should leave once, recover a lost image, keep the current cover when a download fails, and survive a failed request.

In onResume, CoverActivity calls getCover() and posts finishRun with postDelayed after TIME_OUT. onClick cancels that timer, but nothing else does. A pause followed by a resume posts a second finishRun while the first is still pending, so finish runs twice and the next screen starts twice. The simplest fix is to call removeCallbacks(finishRun) right before posting it. That keeps a single pending timer no matter how many resumes happen. I prefer it to cancelling in onPause, because it also holds if the activity resumes without a matching pause path I have missed.

In the cover response handler, the download is skipped whenever localCoverUrl equals the new small URL. That assumes the image is on disk, but the record and the image are separate files, and the image can be deleted while the record stays. I will also require that the file exists: the cache directory "/Acme/Acme相册" plus "/" plus the md5 of the URL. This is probably the same path the downloader writes to, so that needs a check. On the UI thread the callback sets the bitmap and calls showNext even when bm is null. I will guard both calls so a failed download leaves the current cover showing. onFailure calls errorResponse.toString(), and errorResponse can probably be null, so I will log it with String.valueOf instead.

The test should drive the controller through pause and resume, then idle the looper for TIME_OUT. It should assert that exactly one LoginActivity start happened, meaning a second getNextStartedActivity returns null. It should then delete the image, build a fresh CoverActivity, and wait until the image file exists again.